The favorites migration breaks on upgrade when an old favorite row has no stored field values. Today the code expects every row in favorite_old to have a non-null favorite_field_values. A single row with NULL there throws during parsing, and the upgrade stops partway through. Such rows should migrate like any other, keeping their field values as they were. Other rows should still get the rebuilt product identifiers. The cursor over the old table also has to be closed when the loop fails, not only when it finishes.

Right now the migration reads each row of favorite_old and takes favorite_field_values as a string. It calls toString() on that string before handing it to gson to get a Product. That call throws a NullPointerException when the column is NULL, and a comment above it even says so. The loop then dereferences product with no check four times: setIdentifier, getProductId, getSubproducts and setSubproducts. It also serialises the product back with toJson. Gson can return null for some inputs, probably a "null" literal or empty text, so those calls are fragile even without the toString() problem. The cursor is only closed after the loop exits normally, so any exception inside the loop leaves it open.

I'll switch to String.valueOf(fieldValuesJson), so a null becomes the text "null". Gson should then parse that to a null Product. I'll guard each product access with a null check. When there is no product, I'll write the original fieldValuesJson back into favorite_field_values, so a NULL stays NULL and the row is otherwise copied unchanged. Serialising a null product would instead store gson's "null" text, which is not what the old row held. Skipping these rows would lose favorites, and putting in a placeholder product would make up data. I'll wrap the loop in try/finally so c.close() always runs. DROP TABLE favorite_old stays after the finally, so it still runs only when the loop succeeds.

The matching migration in DatabaseProvider has the same shape. It needs the same null guards, the same pass-through of favoriteFieldsJson and the same try/finally around its cursor. Its query also has to list backend_key, favorite_field_values and favorite_field_summary, since the loop reads them. A test should seed favorite_old with one row whose favorite_field_values is NULL and one normal row. It should check that the upgrade finishes and both rows reach favorite. The NULL row should stay NULL, and the normal row's product and sub-products should carry their rebuilt identifiers.